The web screenshot preview is only tested by opening its screen directly through the router with hand-picked extras and a stock PNG. That checks the screen in isolation but never shows that a user can actually get there. I want the screenshot preview covered from the path a user takes: a web evidence item in the evidence list's Web tab opens the screenshot, downloads the raw image and shows it large. Without that, a broken hand-off from the list would go unnoticed.

Right now `webScreenshotDownloadsTheRawImageThenShowsItLarge` in `MediaPreviewTest` builds the "web_screenshot_preview" route itself. It passes a size of "1KB", a `raw_url`, and a key spelled `thumbnai_url`, and I'm not sure that spelling matches what the list screen sends. It then checks that the screen is a `WebScreenshotPreviewActivity` and that its only text is "查看原图 (1KB)". It taps `tv_info`, waits for `scale_image_view` to become visible, expects `progress_bar` to be gone, and compares the single file under `filesDir/web-screenshot` with `BackendEvidence.PNG`. Because the test supplies its own extras, it can pass even if the real caller sends something different.

I'm moving that coverage into `EvidenceListTest`. There I seed web evidence with `BackendEvidence.web` and open the Web tab (index 4). I wait for the title "示例网页" and tap the first row, so the screenshot screen is reached with whatever extras the app really passes. For the screenshot I build a real 48×32 PNG with ImageIO. The preview renders through `SubsamplingScaleImageView`, which probably needs an image it can actually decode. The new test should pin down three things: the row opens `WebScreenshotPreviewActivity`, the large image becomes visible after the tap, and the saved file's bytes equal the uploaded screenshot.

Once the old test is gone from `MediaPreviewTest`, its now-unused imports have to go as well: `texts`, `WebScreenshotPreviewActivity`, `assertArrayEquals` and `assertTrue`. The remaining imports stay for the other preview tests, such as `picturePreviewShowsTheImageAtItsUrl`. `EvidenceListTest` gains the imports the new test needs.